The dashboard donor binding class matches variable and property ids against bare integer literals. Its viewModel variable is 2, and its whole-object change is field id 0, and these are kept in step with the generated id registry only by comments. If the ids are ever renumbered, for example when a new binding variable is added, setVariable and the change notifications would silently route to the wrong property. The ids should always follow the project's generated binding ids.

Right now setVariable in ActivityDashboardDonorBindingImpl compares variableId against the literal 2 to decide whether to call setViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(2). onChangeViewModelDonatedAmount switches on case 0 to set flag 0x1 for any change of the observed SingleLiveEvent<Double>. These numbers are only correct as long as the generated BR class assigns them that way. Adding or renaming a variable anywhere in the module can shift the ids, and this class would then ignore the real viewModel or react to the wrong field. The numeric comments only describe the coupling and do nothing to enforce it.

I'll import com.valnonex.android.BR and use BR.viewModel and BR._all instead. Since the comments only restated the literals, I'll remove them or reword them. The switch still compiles because BR fields are compile-time constants. I won't touch the dirty-flag bits, because they are local to this class. The other binding impls that use viewModel, project, user or field 0 already make the same substitution, but the other files need a look for any literals that remain. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.